The brand seller list crashes on pull-up loading when the server response leaves totalPage null or empty. The list should keep showing the fetched page in that case instead of crashing. The existing end-of-list behaviour, where a page past totalPage stops further pull-up, must stay as it is.

In the load callback in BrandSellerActivity, after the refresh-complete calls, the code compares page against Integer.parseInt(bean.getTotalPage()). A null or empty totalPage makes parseInt throw, so the response handling dies before any data is appended. I want a missing total to count as "no known limit". The comparison then falls through to the else branch, which appends the page. With totalPage "3", page 4 should still append nothing and call setHasMoreData(false).

The simplest guard is a TextUtils.isEmpty check before the parse, short-circuited with &&. It covers both null and "" without a try/catch. I'm deliberately not catching NumberFormatException, so a non-numeric value such as "abc" still throws. I'll update the comment to say so. A test should pin down three cases: null or empty totalPage appends the page, "3" with page 4 disables further pull-up, and a non-numeric value still throws.